The crop fragment's view binding, like the other generated-style binding classes in the app, does its lookups through a project-local helper, ButterKnifeUtils, in a package called "unnamed". It is unclear what that helper is, and it duplicates what the ButterKnife library already provides. The bindings should rely on ButterKnife's own lookup helpers so they behave like any other ButterKnife binding. The five crop views must still bind as required views, and a missing or mistyped view should still fail clearly, naming its field.

Today VideoCropFragment_ViewBinding assigns five fields: the cancel, apply, replay and play/pause ImageButtons and the crop RecyclerView. Each goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The calls already follow ButterKnife's required-and-typed convention, so the library's butterknife.internal.Utils.findRequiredViewAsType accepts the same arguments. Pointing the calls there, and swapping the import, should leave each field bound to the same id and type.

I am not hiding the lookups behind another wrapper or rewriting them as raw findViewById casts. The aim is to stop depending on the local helper, and the library method is the one the ButterKnife annotations expect. The same swap has to happen in every sibling binding class. Some of those need more than an import change. VideoTimelineFragment's binding mostly uses findViewAsType, and VideoTextFragment's passes a class to findRequiredView. I am moving their typed lookups onto findRequiredViewAsType, which tightens the timeline ones to required lookups. Once nothing imports ButterKnifeUtils it can probably go, but I still need to check for other callers. I also need to confirm the ButterKnife dependency exposes butterknife.internal.Utils at the version in use.

Nothing about unbind() or the click-listener wiring in onViewCreated changes here. A test should inflate the crop layout, construct the binding, and check that all five fields are non-null and of the declared types. With one id missing, it should check that construction throws and that the message contains the field description, for example 'mCropRecyclerView'.